When adding an account by contract data fails with an exception that has no message, the app crashes with a NullPointerException thrown out of the error handler. Instead, the user should get an error event, like for any other failure.

In AddByDataRepoImpl, the catch block prints the stack trace and then decides which error to return. It checks the message for "Bad Request" or "Invalid password" and maps those to the Russian "wrong contract number or password" text. Anything else goes to errorHandlerRepository.handleErrorMessage. Every access uses e.message!!, so an exception with a null message throws NullPointerException from inside the catch block. The caller gets a crash instead of an Event.error, and the existing comment already admits this.

I'll make the contains checks null-safe and compare against true, so a null message counts as no match and falls to the generic branch. There I pass e.message.toString(), which gives the string "null" instead of failing. What handleErrorMessage does with "null" still needs a look, but it will at least return an event. A test should throw an exception with no message and check that an error event comes back. It should also check that a message containing "Bad Request" still maps to the wrong-credentials text.